The smart curtain detail screen has fallen out of step with its view model and the timer detail fragment. It still refers to a schedule count, a curtain-detail loading call and a fragment parameter under names that are apparently no longer right. The screen should follow the current API so that it builds again, and so that the schedule count, the new-schedule default position and device loading keep working.

Right now `SmartCurtainDetailActivity` observes `viewModel.totalCount3` to feed `setScheduleCount`. It opens `CurtainTimerDetailFragment.newInstance(true, lastPosition = viewModel.lastPosition)` for a new schedule, and it calls `viewModel.loadCurtainDetail(deviceId)` when the bundle carries an id other than -1. These names look like leftovers, and the odd `totalCount3` suffix is unclear. The activity should use `totalCount`, `getCurtainDetail`, and the fragment's `curtainOpenPercentage` parameter. I still need to confirm that each of those exists with a matching type. In particular, `curtainOpenPercentage` has to accept the same value as `lastPosition`, or a new schedule won't start from the last known position.

I'm renaming the call sites rather than adding aliases in the view model, because aliases would keep two names for one thing. The -1 guard stays as it is, so a bundle without an id still skips the request while the parcel is applied. A test should check that the schedule count reaches `totalAlarm`. It should also check that ScheduleAdd passes `lastPosition` through as the open percentage, and that the detail request fires only for a real id.